Resource strings across the app (page titles, dialog titles and buttons, language display names, empty-list text, the exit prompt) are all fetched through a static helper on LgApp named getString2. The trailing "2" is unclear and tells a reader nothing. I want that lookup to go by the plain, conventional name, and I want every caller to use it. Each screen, dialog and language name should still show exactly the same text. The goal is code that reads naturally and a helper name nobody has to stop and puzzle over.

Today every caller goes through LgApp.getString2 with a resource id. In this class the calls are spread over two places. One is the confirmation MessageDialog built when navigation needs confirmation and the page is not yet centered. The other is the switch that maps page ids such as R.id.page_info, page_rated and page_main to their titles. The other branches go through LgApp.identity, and I leave those alone. I am renaming the call sites and not wrapping the old name in something new. A thin alias would leave two names for one thing. Callers elsewhere already pass both R.string constants and raw integer ids (ReviewPage, WrongAnswersPage, InfoPage, BasePage), so the single-argument int signature must stay the same.

The change has to cover every caller in the same step or the build breaks. That includes the language classes' getDisplayName, MessageDialog's showByResIds path and showSimple, ListPage's empty text and sort dialog, NavItem, AudioPlayer, ImageInfoDialog and LgActivityMain's exit dialog. There are probably more I still need to find. One thing needs a look: if LgApp extends an Android Context type, a static getString(int) could clash with the inherited instance method of the same signature. I need to confirm how the declaration is set up before the renamed calls will compile. I also need to decide whether the old name is removed once no caller uses it.

Behaviour should not change at all. The MessageDialog arguments, the ordering in the title switch and the String.format calls stay the same. A test should confirm that several page titles and language display names resolve to the same text as before. It should also confirm that the navigation confirmation dialog still gets its title, heading, body and cancel label. A project-wide search should find no remaining references to the old name.